The drawer state interface carries two overlapping sets of move names, and every move defaults to "stay put". A transition such as ShowTransition can implement the wrong names and still compile, so moves sent to it may be quietly ignored. Each drawer state should answer one set of moves, and a missing or misnamed move should fail at build time rather than at runtime.

DrawerState now declares twelve moves, all defaulting to returning `this`. Seven of them (showIf, showDrawer, hideDrawer, idle, stay, hide, hideWithHint) overlap with five others (showDrawerDelayed, showHint, showHintDelayed, hideDrawerWithHint, applyStatus). ShowTransition overrides the second set, plus showDrawer and hideDrawer. If DrawerStateMachine sends the seven canonical moves, which is probably the case, then ShowTransition's moves into DrawerIdleState, DrawerShowingState and DrawerHideWithHintState, and their callbacks, never run. The defaults hide this. I plan to cut the interface down to the seven moves and make them abstract, so any state that misses one fails to compile.

In ShowTransition the mapping is: showDrawerDelayed becomes stay (to idle), showDrawer becomes idle (reverse into HideTransition), showHint becomes showDrawer, showHintDelayed becomes hideWithHint, hideDrawerWithHint becomes hide, and applyStatus becomes showIf. The targets and callbacks stay the same. showIf, hideDrawer and hide still return `this`, so the changed parameter meaning (visibility, shouldShow instead of visible, animated) does not matter here. HideTransition needs the same renaming, and there its animated check becomes shouldShow. The other resting states must also implement all seven moves, which still needs a look. Tests should drive each move on ShowTransition and check the resulting state type and the callback it fires, and should check that showIf, hideDrawer and hide return the same instance.